The sticker adapter loads its asset images through an image-loading entry point, e_2, whose short method names (b, a, a) give no hint of what each call does. The sticker binding should read as a plain, recognizable image-loading call, matching the template adapter, so the code is easier to follow and maintain.

Today bindSticker builds a file:///android_asset/ Uri from assetFolder and the sticker name at position i. It passes that Uri through e_2.b(context).a(...).a(ivSticker). The chain's meaning is unclear from the names alone. The template adapter is being moved to Glide's with/load/into at the same time, and the view bindings are moving to Utils.findRequiredViewAsType. So I am switching this adapter to Glide.with(context).load(uri).into(holder.ivSticker) as well. That keeps the image loading the same across adapters and leaves one library surface to reason about. I am not adding a wrapper helper, because a direct Glide call is already readable.

The Uri construction, the target view and the click listener stay untouched, so behaviour should be the same. I still need to check that Glide is a declared dependency and that it accepts the android_asset Uri. A quick check should confirm that the stickers in an asset folder still render in the list and still respond to taps.